Rotating the screen, or any other configuration change, makes the app briefly report itself as backgrounded and then foregrounded again. That sends false background/foreground notifications to the MQTT receiver. Only real moves to and from the background should be reported, not activity recreation.

Right now the lifecycle callbacks keep activityCount. When it reaches 0 in onActivityStopped, isAppOnForeground is set to false and MqttReceiver is told the app is in the background. When it goes from 0 to 1 in onActivityStarted, the flag flips back and the receiver is told the app is in the foreground. On rotation the single activity stops before its replacement starts, so the count dips to 0. The result is a spurious background-then-foreground pair, which probably makes the receiver tear down and rebuild state for no reason.

My fix is to skip the background transition in onActivityStopped when activity.isChangingConfigurations() is true. Then isAppOnForeground stays true through the recreation. In onActivityStarted I also require !isAppOnForeground before reporting foreground, so the recreated activity does not report it a second time. I could instead defer the background notification with a delay, but that adds timing guesses, while the configuration flag is exact. A test should rotate the single activity and assert no status calls, and should also check that pressing Home and then returning still gives exactly one background call and one foreground call.